In the Trash screen, the note column read from the cursor goes into a variable called `t1`. The search-dialog launch passes a bare `0` as its request code. Both make the code harder to read and drift from the naming used elsewhere. The goal is descriptive names and the named request code, with behaviour left unchanged.

Right now the list-building loop in Trash reads column 4 of mCategoriesCursor into `t1` and feeds it to both setNote and setText. `t1` says nothing about what the value holds, so I'm renaming it to `noteText`. The same column is handled the same way in ReminderList and TypeNote, so those get the same name. That keeps the pattern recognisable across screens.

The search dialog is launched with startActivityForResult(i1, 0). I'm switching it to ACTIVITY_CREATE, as the Reminder lock screen does too. I'm assuming ACTIVITY_CREATE is 0 in this class. I still need to check that, and check how onActivityResult branches on requestCode, because a different value would change which result branch runs. That is the one edge case. A rename can't alter behaviour, so a test only needs to confirm that trash entries still show the note text and that returning from the search dialog behaves as before.